When the drawer webview is dragged while no touch is active, while scrolling up inside a page that is already scrolled, or from a point above the drag offset, the drag check still reports a second answer after the false one. Such drags should get exactly one answer, false, so the drawer does not react to them.

In the drag handling of NestedScrollingChildWebView, a WebCallbackDispatcher gets Boolean.FALSE when the touch is not in progress, when deltaY is not positive and getScrollY() is above zero, or when motionY is below dragListener.offset. The code does not stop there. It goes on to read container.onLoadListener and either sends Boolean.TRUE to the same dispatcher or hands a ScrollCheckCallback to the listener. A rejected drag therefore probably ends up answered twice, and the later TRUE, or the listener's result, can override the false.

The fix is to make the three outcomes exclusive. I read onLoadListener before the check and chain the listener branches as else-ifs after the FALSE case. Each path then sends one value, and a rejected drag never calls the listener. An early return would also work, but the chain keeps the flow inside the existing dragListener block.

A test should cover three cases. An upward drag on a scrolled page, or a drag starting above the offset, gets only FALSE. With no listener set, a valid drag gets TRUE. With a listener set, a valid drag is passed to the listener.